Dialogs and adapters across the SDK look up their layouts, view IDs, drawables and strings through `ResourcePluginUtils`. The project wants a single resource helper, `ResourceUtils`, used everywhere instead. `LoginingDialog` still uses the old helper. It should move to the common one so resource lookup goes through one place and the old name can eventually be retired.

Right now `LoginingDialog` imports `ResourcePluginUtils` and calls its `getId` in two places. The first finds the `pj_tv_title` text view, passing `mContext` from `BaseDialog`. The second finds `iv_loading`, passing the constructor's `context`. The other dialogs and adapters (`ChangePwdDialog`, `LoadingDialog`, `CustomerCenterAdapter`, `PhoneListAdapter`) are switching to `ResourceUtils` with the same method names: `getId`, `getLayoutId`, `getDrawableId` and `getValueStringByResId`. So this is a straight rename of the helper.

I keep the arguments exactly as they are, including the mix of `mContext` and `context`. Unifying those would be a separate, unrelated change. I'm assuming `ResourceUtils.getId` resolves names the same way the old helper did. That is worth a quick check, since a lookup that returns the wrong ID here would make `iv.getBackground()` fail or the cast to `AnimationDrawable` break at runtime. Any other file still referencing `ResourcePluginUtils` also needs a look before that class can go. A test should open the dialog and confirm the title view is found and the loading animation starts.